The confirm-email and confirm-password dialogs in both the register and login flows still hand their results back through the deprecated target-fragment mechanism. They should deliver results to the hosting screen without it, so the flows keep working on current Fragment library versions.

Today `showEmailConfirmationDialog` and `showPasswordConfirmationDialog` build the dialog with `newInstance`. They then call `setTargetFragment(mFragment, 555)` and show it on `getChildFragmentManager()`. Request code 555 is the only link back to the fragment. Target fragments are deprecated. Newer Fragment releases also check that the target belongs to the same FragmentManager as the dialog. Here the dialog sits in a child manager, so that pairing is fragile. Since the dialog is shown through `getChildFragmentManager()`, it is probably already nested under `mFragment`, so the parent relationship (or the fragment result API) can carry the result instead. Moving the dialog to the parent manager to keep `setTargetFragment` would only prolong the deprecated path.

I drop the target call in both the register and login views so they stay consistent. This only works if the two dialog fragments stop reading `getTargetFragment` or calling `onActivityResult` with 555. The register and login fragments must also listen for results another way. Those classes still need a look. Tests should check that confirming in either dialog reaches the presenter, and that this still happens after a configuration change.